The custom widgets keep the result of inflating their layout in a field or local called mBinding. The name suggests a generated view-binding object, but the value is only a plain inflated view. That misleads readers about how lookups work, so the name should say what the value really is.

In WikiKnowledge, the inflate call with attachToRoot set to true returns the widget itself. The existing comment already says so. That value is stored in a private property called mBinding. mTvNumber and mTvKnowledge then lazily call findViewById on it to reach the inflated children. Behaviour is correct. The problem is that "mBinding" reads like a view-binding class with typed fields, and a maintainer could try to use it that way. I am renaming it to inflatedRoot. The comment that mentions the old name has to change with it.

I could switch to real view binding, but that is a bigger change involving build config and generated classes. Here the aim is only clarity, so a rename with no change in behaviour fits. VirtualSkuWidget has the same pattern in a local inside init, so I am renaming that one to root as well. I should probably search the rest of the project for other widgets that use the same misleading name. Since nothing functional changes, no new test is needed beyond confirming that both widgets still build and find their child views.